Two generation bugs in the dream and liminal levels need fixing, with tests. In the liminal level, an exit corridor can later be overwritten by the rooms it runs through, so the return portal at its end can vanish. In two-floor dream houses, the stairs face the wrong way and the top step sits under the upper floor slab, so players cannot climb through. Every placed return portal should survive generation, and every top step should have open space above it.

In the liminal generator, a corridor is carved across neighbouring room cells that are not yet in generatedRooms. When those rooms are generated later, they overwrite the corridor, and with it the return portal at the corridor's end. The seed comment in the test describes that state, so I will reword it to say that a corridor builds the rooms it reaches beyond them. The fix in the generator is to generate every room the corridor reaches before carving. Moving the corridor away from rooms would be the other option, but it would change the layout more. While I am there, the corridor torches are placed using dir and not right, so they should take right. For the test, I count return_portal blocks at y 65 and 66 in the boxes around each x of 200·i (probably one box per generated level area) and compare the total with what blocksSet recorded. If any recorded portal was later overwritten, the counts differ.

In the dream generator, the three steps face NORTH although they climb towards +z. Only local cells (1,1) and (1,2) are reopened at y + floorHeight, so the third step at (1,3) still has the slab directly over it. The steps should face SOUTH and (1,3) should be cleared too. The test scans the dream area for the stair block at y 67, asserts that each one has air at y 68, and requires at least one such step so the check cannot pass with nothing found.